Several admin destinations in the app's navigation graph are wired to the wrong screen lambdas: admin_balance, admin_pedidos, admin_export_pdf, estanterias, admin_ipv, admin_fiados and admin_ayuda. Opening them should show the intended screen, and admin_pedidos also needs the signed-in profile. Separately, the payroll update started from the navigation lambda insists that its inputs are a PayrollInputs and casts to it. The update it hands them to takes any value, so that cast only adds a way to fail. Both problems need fixing so the admin area and payroll edits work reliably.

AppNavigationLambda does two jobs, selected by variant. Variant 0 is built from a PayrollViewModel, a CoroutineScope, four MutableState holders, an inputs value and a label. When invoked with a Double, it launches the payroll update and hides the panel. Another variant fills the NavGraphBuilder with the admin routes through NavRoutes.addDestination, each wrapped in a ComposableLambdaImpl with a fixed key.

Start with the payroll side. The constructor declares inputs as PayrollInputs, and case 0 casts the eighth captured field back to PayrollInputs before using it. The consumer of that value is the coroutine task that variant 0 launches. That task takes the view model, the label, three state holders and the inputs, and it declares inputs as Any?. Nothing between capture and hand-off needs the narrower type, so the constructor parameter and the cast are stricter than the code they feed. A caller that passes a different but valid inputs object would fail with a ClassCastException before the update starts. I will make the parameter and the local variable plain Object. I could instead chase down every caller and make sure each passes a PayrollInputs, but that constrains call sites for nothing. Aligning with the consumer's contract is the smaller and more honest fix. The positional layout stays as it is, with visibleState in seventh and inputs in eighth, so the existing field mapping in case 0 still lines up.

Now the routes. Six admin destinations are built as AdminScreenLambda(scope, navigator, byte) with bytes 24 and 19 to 23. In the neighbouring route builder, AdminScreenLambda takes callbacks, scope, session, a dependency and a byte, and NavScreen is the class built from two captured values and a byte. The scope-plus-navigator shape here matches NavScreen. I will switch those destinations to NavScreen: admin_balance uses byte 1, admin_export_pdf 7, estanterias 10, admin_ipv 8, admin_fiados 9 and admin_ayuda 12. The bytes must match the cases NavScreen actually dispatches on, so I need to check each value against its switch and not assume the old numbers carry over.

admin_pedidos currently goes to OrdersLambda(session, scope, navigator, context, byte 1). It needs the captured profile as well, so it moves to ProfileSyncFunction with session, profile, scope, navigator, context and byte 1. That makes it a second route in this builder that reads the profile. The comment claiming vendedor_sync is the only one, and the comment about AdminScreenLambda serving these routes through bytes 24 and 19 to 23, will then describe wiring that no longer exists. Both probably need a look.

The ComposableLambdaImpl keys and route strings stay exactly as they are, so recomposition identity and any existing navigate calls are unaffected. admin_equipo and vendedor_sync keep their current lambdas. Other files are adjusting related types at the same time, for example the CoroutineAction constructors moving to MutableIntState and MutableDoubleState. I should make sure nothing still builds AppNavigationLambda with the old PayrollInputs-typed signature in a way that breaks resolution.

For tests, I want a graph-level check that each of the seven routes resolves to the expected lambda class and byte, and that admin_pedidos receives the profile. On the payroll side, invoking variant 0 with an inputs object that is not a PayrollInputs should launch the update without throwing, and the task should receive that same object unchanged.